Several response listeners use local names that break Java conventions or say nothing. In CategoryUpdateResponseListener2 the message read from the server response is held in a local called `Message`, with a capital letter, which reads like a type name. Across the listeners, locals should use clear lower-camel-case names, so the response handling is easier to read and maintain. Behaviour must stay exactly the same.

In CategoryUpdateResponseListener2, the listener reads the response object and takes the status, a message string and a total from it. The message is stored in `Message` and then shown in a Toast in two places. One is inside the status == 1 branch, after the list-or-empty-view handling. The other is in the else branch. The capitalised name is the only problem. It is legal Java, but it looks like a class reference and does not match `status` and `total` next to it. Other listeners have the same kind of naming: `Message`, `s1`, `i`, `issuccess` and `Total`. I want one consistent vocabulary across them, such as `message`, `success` and `total`.

This is a pure rename. I change the declaration and both Toast usages to `message`, and nothing else. The JSON keys, the `"" +` concatenation, the Toast durations and the view-visibility logic all stay as they are. I could rename every usage with a blind text replacement, but any capitalised `Message` identifier elsewhere in the project would be caught along with the locals. Renaming each local by hand keeps the change scoped. Because no public API changes, no callers need updating. The check is that it compiles and that the same server message still appears in the Toast for both status outcomes.